On the finished return orders screen, a failed order list request leaves the pull-to-refresh or load-more spinner running, and the user gets no message. Paging can also get out of step after a failed load-more. Deleting an order can crash when the server returns no body, and can remove the wrong row. The fix should stop the spinners, keep paging correct, show the error, and make deletion reliable.

The list request's `onFailed(String errMsg)` callback is empty. On success, probably, the code stops the `xRecyclerView` refresh or load-more indicator, depending on `refresh`. On failure nothing stops it. `pageIndex` has probably already been incremented for a load-more, so the failed page would be skipped next time. I'll mirror the success handling. When `refresh` is true I call `xRecyclerView.b()`. Otherwise I decrement `pageIndex` and call `xRecyclerView.a()`. What these two methods do is unclear from their names, so I need to check them against the success path. After that I show `errMsg` in a `Toast`, which needs the import. Every call is null-guarded, because the fragment's view or `context` may be gone by the time the callback runs.

In `onDelete`, the callback reads `response.body().ms`, which throws when the body is null. It also removes by `position`, which may point at a different item once the list has changed during the request. I'll grab the `ReturnOrderResponse` up front, remove that object, and compare with the constant on the left under a null check. Tests should cover a failed refresh, a failed load-more that then retries the same page, and a delete that gets a null body.